The login screen no longer builds. It points at a binding class that does not match its layout. It uses an animation-parser class as though it were the popup dialog. It calls a crash-reporting API the project does not use, and it relies on localize and the error helpers without importing them. The no-internet path also needs a working OK action.

The screen should compile again and still show the "no internet" alert when a user taps login while offline. Dismissing that alert must make the screen respond to taps again. Login errors that carry a cause should still reach Crashlytics.

Right now the login activity inflates its layout through ActivityLoginBinding, but the generated binding for this screen is probably QqmActivityLoginBinding. So both the field type and the inflate call point at the wrong class. The no-internet branch of the login click is also wrong. It gets `box` from FloatParser.getInstance(), a Lottie JSON parser, and then calls show, setMessage and setButtonTextAndListener on it. Those are dialog methods, so this cannot compile. The same parser import shows up where dialogs are expected in the store and recover-password screens too, so this looks like one problem across several screens rather than a one-off typo.

For the dialog I'll use the InfoDialog object from the walkmebase dialogs package. The show/setMessage/setButtonTextAndListener sequence stays as it is and only the receiver changes. I'm not building a new AlertDialog here. The sign-up and recover-password screens are moving to InfoDialog as well, and keeping one popup keeps the look and the input-locking behaviour the same everywhere.

The OK button needs a click listener that sets userInteractionOn back to true. Before the dialog opens, the click handler sets it to false and closes the keyboard, so without this the screen stays locked after the alert closes. I'll add a small private helper that returns a View.OnClickListener for the activity. It also takes an Int kind that it currently ignores, which probably keeps the call shape the same as the other screens' popup listeners. localize, showError and InfoDialog also need imports, because localize is an extension function in walkmebase.utils and unqualified calls to it won't resolve otherwise.

For crash reporting, the project appears to use the Fabric-era Crashlytics class, not FirebaseCrashlytics, so recordException becomes Crashlytics.logException. The guard stays the same: only a non-null cause is reported, and an error without a cause is still skipped. The analytics fallback strings ("Empty message" and the rest) are left alone. The store and sign-up screens still need a check that they use the same Crashlytics entry point, so the dependency isn't split.

A test should cover two things. First, a login tap with no connection shows the dialog with the errorNoInternet text, and pressing OK sets userInteractionOn back to true. Second, an error with a non-null cause triggers exactly one logException call, while an error with a null cause triggers none. An inflation smoke test of the activity would catch a binding/layout mismatch like this one early.